Services built on the shared notification base never actually enter the foreground, even though they call the show-notification helper. The notification is posted, but the service is treated as background and can be killed. The service should become a proper foreground service while its notification is shown.

Right now showNotification calls startForeground(0, notification) and then notificationManager.notify(0, notification), and hideNotification cancels id 0 before stopForeground(true). Android does not accept 0 as an id for startForeground: the call does not put the service into the foreground. The notify with id 0 does post the notification, though. So the notification is visible, which hides the problem, while the service stays killable. The fix is to use a non-zero id everywhere. I pick 1 and use it in startForeground, notify and cancel, so that hideNotification still cancels the same notification it posted. I also update the class and method comments, which currently say id 0, and note why 0 is wrong.

I could introduce a named constant. But the id is used in only three places inside one small class, so a literal with a comment is enough. The ordering stays as it is: cancel comes before stopForeground(true). Subclasses probably don't use id 0 themselves, but I should check for any other place that posts or cancels notification 0 and expects it to be this one. A test should check that after showNotification the service is running in the foreground, and that hideNotification removes the notification with id 1.